The view models are inconsistent about how they expose their writable UI state holder. Some use `mutableState`, others `stateHolder`, and one navigation helper is called `navigateTo3`. Callers such as this file's `StateUpdateHandler` have to remember which name each view model uses. We want one uniform name for the writable state across all view models, so helper code reads the same everywhere and is easier to maintain.

In `StateUpdateHandler`, the firmware-update branch reads `gameIntroStepsViewModel.mutableState` and then sets `progressInfo` to the 100% value before the follow-up `ActionThunk` is scheduled 500 ms later. The OTP countdown branch reads `insertOtpViewModel.mutableState` to write seconds and minutes. Other helpers reach the same kind of holder as `stateHolder`. The copy-and-assign pattern is identical in both branches here; elsewhere some helpers write through `update` or a nested `value.value` instead.

I'm standardising on `state` as the single name and updating every call site to use it. Only the accessor changes; the copy arguments, the delay and the thunk kinds stay as they are. The rename has to reach each view model declaration. That includes `GameIntroStepsViewModel` and `InsertOtpViewModel`, plus the ones behind the other helpers, such as the `navigateTo3` → `navigateTo` rename. Otherwise the build fails. I still need to check that no view model already has a read-only `state` member that would clash with the writable holder. A quick test should confirm that the OTP tick still updates seconds and that the firmware branch still shows 100% before the delayed action.